The dialog setup code sets fonts with a bare style number (1), so readers need a comment to learn it means bold. Related dialogs use the same magic numbers for alignment and page orientation. Replace these numbers with the named AWT/Swing constants so the intent is clear and nobody has to decode the values. Appearance must stay the same.

In SelectDialog's initialisation, every label and button font is built as new Font(name, 1, size). A comment above the first label explains that style 1 is Font.BOLD, and that comment exists only because the literal carries no meaning. I'll pass Font.BOLD directly to the Serif labels and the Dialog-font OK and Cancel buttons, then drop the comment, which the constant makes redundant. Font.BOLD equals 1, so rendering doesn't change. The file already uses the unqualified Font type, so it probably needs no new import. I'll confirm that when I edit.

I'm not adding a shared bold-font helper or field. The calls use two different families, and a one-for-one constant swap keeps this a readability fix with no change in behaviour. The same cleanup applies elsewhere: PrintDialog needs a java.awt.Font import to use Font.BOLD, PageSetupDialog's alignment 4 becomes SwingConstants.RIGHT, SymmetryDialog's checkbox font gets the same treatment, and the orientation check uses PageFormat.PORTRAIT. A test could assert that the dialog's labels and buttons report isBold() and keep their sizes.